On devices where the advertising ID can't be read, for example without Play Services, the stored "uid" is replaced by a new random UUID every time the uid fetch runs. The device then looks like a new user on each start. A uid that has been saved should stay the same across starts.

Today UidFetchTask.run asks AdvertisingIdClient for the ad info and saves its id under "uid". Any exception falls into the catch block, which always saves a fresh UUID.randomUUID() under "uid". That overwrites whatever was stored before, so a device without Play Services gets a different uid on every start. The fix goes in the catch path. SettingsStore.getString returns "" when the key is absent, so I check for an empty value and generate and save a UUID only then. An existing uid, whether it is an earlier ad id or an earlier UUID, is kept.

I'm deliberately leaving the success path unchanged: when the ad id comes back it still overwrites the stored value. A test should start twice without Play Services and check that the uid parses as a UUID and stays identical across both starts. It should also check that with Play Services the uid equals the advertising id.